The manual add screen crashes when it is opened by an intent that has no action set. Its checks for "add_place" and "manual_parking" assume an action string is always present. Also, when the screen is destroyed it keeps receiving location updates, which leaks the callback and wastes battery. The screen should handle a missing action without crashing and should stop location updates when it goes away.

ManualAddActivity branches on getIntent().getAction() in three places: in the save path, and twice in the map setup that draws the estimated-position marker and circle. Each check calls .equals on the result. If the activity is launched with an intent that has no action, getAction() returns null and the call throws a NullPointerException. I am flipping each comparison so the literal comes first ("add_place".equals(...), "manual_parking".equals(...)). A null action then just takes neither branch. I prefer this to an up-front null check or a default action. It is local, it keeps the current branch structure, and it stays correct if a new caller forgets to set the action.

The second issue is in onDestroy. It tears down mapView, but the location updates that this.locationClient started with this.locationCallback stay registered. The callback then keeps firing against a destroyed activity. I will add removeLocationUpdates in onDestroy. PlaceInfoActivity needs the same fix. ParkingFragment.startLocationUpdates should return early when locationClient is null. I still need to confirm that locationClient and locationCallback are always initialised before onDestroy can run; otherwise this call could itself throw. A test should launch the activity with no action and check that there is no crash and no circle. A second test should destroy the activity and check that no location callback arrives afterwards.